On the match detail screen, the host has no place to enter the actual venue after booking a court. The screen lets the host cancel a match or open "more" actions, but there is no form for the venue name, the court numbers, or the cost. The cost can be either AA split with a fee per person and a total court fee, or free. Without this step a match cannot move to the booked state, and players never see where to go or what they owe. The host needs a bottom sheet that collects these details, shows field errors, and confirms the venue.

The detail composable currently mounts MoreSheet, CancelSheet, SimilarSheet and Dialogs once a MatchDetail is loaded. The view model probably already exposes the venue flow, since the UI state appears to carry showVenueSheet, venueErrors and a BusyAction.ConfirmVenue. There also seem to be closeVenueSheet, clearVenueErrors and confirmVenue(VenueForm). None of that has a screen yet. The missing part is the UI, so I mean to add a private VenueSheet composable next to MoreSheet. It goes in the same `if (detail != null)` block, so it always has a concrete detail to seed from.

For local form state I'll use remember keyed on detail.matchId rather than plain remember. That way, switching to another match resets the fields. A refresh of the same match does not overwrite what the host is typing. The fields are seeded from what the detail already has. The name comes from venueName. Courts come from venueNumbers joined with spaces. The charged toggle is on if shareCost is set or fee > 0.0. The fee and courtFeeTotal are formatted with DisplayFormat.formatDecimal and left blank when they are zero, so placeholders and empty inputs behave naturally instead of showing "0".

The cost choice is two SelectableChips, "AA 分摊" and "免费". I need a new import for that component. Fee and court-fee inputs appear only when charged is true. Each edit to the cost choice or the fee fields calls clearVenueErrors so a stale error doesn't sit under a field the host is fixing. Errors come from state.venueErrors.fee and .courtFee and are shown as danger-colored text, with isError set on the matching field. I'm keeping validation in the view model and not duplicating it here. That keeps the rules in one place. The only local gate is enabled = name.isNotBlank() on the confirm button.

The VenueForm sends the match's own latitude, longitude and locationRegion, falling back to 0.0 and an empty string. The sheet doesn't pick a new location; it only names the venue at the existing position. Court numbers are parsed by splitting on space, comma and '、'. Each piece is trimmed and kept only if toIntOrNull succeeds, so "3, 5" or "3、5" both work and stray tokens are dropped instead of failing. The fee fields go through toDoubleOrNull. A blank or non-numeric entry becomes null, and the view model decides whether that is an error. When "free" is selected, the fee text is still passed along. I expect the view model to ignore it when charged is false, but that still needs a look.

While busy equals ConfirmVenue, the sheet isn't dismissible and the button shows loading. This keeps the host from closing mid-request and double-submitting.

Tests should cover a few things. The court-string parsing should handle mixed separators and junk tokens. The initial charged state should follow shareCost or a positive fee. Zero fees should start blank. Confirm should stay disabled on a blank name. Errors should clear on edit. A UI test should also check that the sheet can't be dismissed while the confirm request is in flight.